Some local variable names in the database helper mislead readers about what they hold. When the stored icon is read from the cursor, its bytes go into a variable named `flowerImage`, even though this app has nothing to do with flowers. The single received message built from a row is returned as `aisMenu`, which is not what it is. These names make the code harder to follow and suggest the logic was borrowed from somewhere else. They should describe what they actually hold, with no change in behaviour.

In the database helper, two read paths pull the "icon" blob out of the cursor and pass it to `BitmapFactory.decodeByteArray`: the single-row lookup and the loop over all rows. Both store the bytes in `flowerImage`. The method that builds one `PesanDiterima` from the `PesanDiterima.COLUMN_*` fields puts it in `aisMenu` and then returns it after closing the cursor. Nothing is wrong with how these run. The trouble is only that the names point the reader toward concepts that do not exist in this code.

I plan a rename only. The byte array becomes `iconBytes` to match the "icon" column it comes from. The message becomes `pesanDiterima` to match its type, the same way `getAllPesan` already uses `pesanDiterimas` for the list. I am deliberately not touching the surrounding logic, even where it is shaky. There is a null check on `cursor` before `moveToFirst()`, yet `getBlob` is still called unconditionally afterward. The comment says `decodeByteArray` returns null for blobs it cannot decode, and that null is not handled. Fixing either would be a behaviour change and belongs in separate, reviewable work. The existing comment can stay as it is, since it describes the decode call and not the variable name.

The same naming problem appears elsewhere. In `MainActivity.openAbsenActivity` and in `LoginTask`'s success runnable, an `Intent` called `loginIntent` actually opens `AbsenPertemnuanActivity` or `MainActivity`. I will rename those to `absenIntent` and `mainIntent` in the same pass. All of these are local variables, so no callers are affected. Existing behaviour stays the same, and compiling is the main check. A quick smoke test of loading icons, reading a message, logging in and opening the attendance screen should show identical results.